In SelectMenu, the menu-filling code uses terse names such as `ta` for the list adapter and a throwaway `tbi` temporary. This makes the screen's list setup harder to read and maintain. The names should say what they hold, and the behaviour must stay exactly as it is.

The list-filling method in SelectMenu reads the current menu size from the app object. It copies each `app.getMenuItem(i)` into an ArrayList through a temporary named `tbi`. It then builds a SelectMenuAdapter, stored in a field named `ta`, gives it the items and sets it as the list adapter. Neither name says what it is, so a reader has to trace the code to learn that `ta` is the menu adapter. I'll rename the field to `menuAdapter` and drop the temporary, adding the item straight into the list.

This is a pure rename with no logic change. The field is private, so nothing outside this class can refer to it. I still need to check the rest of SelectMenu for other uses of `ta`, such as in click handlers, and update them too. No new test is needed. The existing behaviour should hold: the list shows the same items in the same order.